The order details page opens but shows nothing about the order. The title, presenter, creation and payment times, order number, pay type and price all stay empty, because the page's data binding never fills its views from the loaded order details. The page should show each of these in the view that labels it, and update when the details arrive. The pay type should read in the same words as the point-coin orders list (WeChat, Alipay, Apple, point-coin, otherwise unknown). This matters because a user who opens an order from their orders list cannot see what they bought or paid.

Today the binding implementation for order_detail_fragment only holds the variables and the views found by id. The constructor passes 0 as the count of observed fields. `onFieldChange` always returns false. `executeBindings` reads `mDirtyFlags`, clears them, and does nothing else. So even after the model's `details` LiveData receives an `OrderDetailBean`, no view is ever written, and no observer exists to react when it changes.

The fix is to make this binding observe `model.details` and push its fields into the views. I will declare one observed field (slot 0) in the constructor. In `executeBindings`, whenever any of the model, null or details flags (0x1, 0x2, 0x4) is dirty, I will fetch `model.getDetails()` and register it with `updateLiveDataRegistration(0, …)`. Then I will set title, presenter, createtime, paytime, order_no and pay_fee on their text views. `onFieldChange` sets the details flag and returns true when the change is `BR._all`. There is only one observed slot, so I don't need to tell slots apart. I will recompute every view on any dirty flag instead of splitting the work per flag. That keeps it simple for seven text views.

I could instead have the fragment observe the LiveData and set texts by hand. But the layout's generated base class already exposes these views and the model variable. Filling them in the binding keeps the page consistent with how the binding is meant to work. The LiveData registration only updates views if the binding has a lifecycle owner. That probably happens in the fragment, but it still needs a look.

Null handling matters. A missing model or a not-yet-loaded value gives null texts, not a crash. The pay type is an int, so it becomes text as 1 微信支付, 2 支付宝支付, 3 苹果支付, 4 点币支付, and anything else 未知. It stays null while the item is absent, matching the words the point-coin orders list uses. The test expects the number and creation time with "订单号：" and "创建时间：" in front. Since I set the getter values directly, I need to check where those labels come from, either in the bean's getters or elsewhere.

The end-to-end test should extend the course order test. After paying with 支付宝, it navigates to the details page with `OrderDetailFragment.ORDER_ID` set to the server's order_no. It then asserts that the page shows the title, "订单号：" plus the number, the same price the pay page showed, 支付宝支付, and a creation time matching the date pattern. It also takes a screenshot. The test needs a short looper run after tapping 支付宝 so the chosen pay type is posted before 支付 is tapped. Otherwise the stored pay type, and so the asserted 支付宝支付, could be wrong.